The leave request screen has several problems. If I pick a valid to date and then try an earlier one, I get "Invalid Date" and the screen still shows my valid date, yet the request is then rejected as if the refused date were in force. On a fresh screen, picking today as the from date also blocks the request. A send that fails wipes the reason I typed. Ranges that span a daylight-saving change can give the wrong day count. The request should follow the dates shown, keep my reason until it is saved, and count whole days correctly.

In the to-date dialog, the current code assigns end from the selected date before it checks that date against startTime. When the check fails, the user sees the "Invalid Date" toast and tv_todate keeps the old text, but end now holds the refused date. Emptyfield then compares startTime with end, finds the start later, marks the to date and stops. The user cannot see why, because the screen shows a valid range. I will compute the selected millis for the comparison and assign end only inside the accepted branch. That way end always matches the to date on screen. Clearing end on refusal would not fix this, because an end of 0 is still below startTime, so Emptyfield would still refuse.

The second failure has the same cause. The screen fills both date fields with today during setup, but end stays at its default of 0 until the to-date dialog runs. Once startTime is set from the from date, picking today as the from date on a fresh screen leaves startTime above 0, so Emptyfield refuses. Setting end from today's string at the point where tv_todate gets today fixes the starting state. The Emptyfield comment should then say that end holds the shown to date and startTime is the from date as last read by either dialog, or 0 before any. I still need to confirm in the from-date handler that startTime is set the way that comment claims.

leavejson currently ends by setting the reason text to a single space. The JSON is built just before the request goes out, so a network or server failure leaves the user with an empty reason to retype. I will move that blanking into the response handler, inside the branch where the response trims to "1", next to the approval toast. A failed request then keeps the user's text, and the reason is still blanked after a saved request.

The day count divides the gap between two parsed dates by a day's milliseconds using integer math. Across a daylight-saving change, one day is 23 or 25 hours long. A 23-hour gap truncates to one day short, so the count comes out wrong. I will divide in floating point and round, which still returns whole days. days1 stays at days + 1, so both ends keep counting.

While I am in this file, cursor3 is closed only inside the branch that found rows, so an empty cursor is never closed. I will close it after the if. A test should pick a from date, then an accepted to date, then a refused earlier one, and check for the "Invalid Date" toast. The sent ToDate and NoOfDays should follow the accepted date. On a new screen, picking today as the from date should send without being blocked. Ideally there should also be a check that a failed send keeps the reason text.